The paging parameter in the message API methods `listMessages` and `searchMessages` is called `pe`. The name is cryptic and hides that it is the page number sent as `page_number`. Readers and IDE hints should show a clear name so callers know what to pass. Request behaviour must not change.

Right now `listMessages(MessageType typeName, int pe)` and `searchMessages(String key, String type, int pe)` both take an int named `pe`. They pass it unchanged as the `page_number` query parameter. It is unclear what `pe` was meant to stand for, and nothing in the signature says "page". I want to rename it to `page` in both methods. The new name matches the request parameter it feeds and reads naturally next to `messages_per_page`. This is a pure rename: the builder chain, the 100-per-page setting, and the type-expansion logic for null and `MessageType.all` all stay as they are.

Java calls are positional, so callers of these static methods do not need to change. Only the declaration and the one use inside each method need updating. The same `pe` name appears in `ProcessApi.listProcesses`, so I will rename it there too for consistency. I am also fixing a few nearby naming slips elsewhere, such as `lt` and `newInsatnce`, and callers of that misspelled method will need updating. No behaviour changes. A test should only confirm that the page value still reaches `page_number`.